During sign-up, if the user leaves the login screen or the feed choice screen for a moment, answers from the data service can be lost. An authentication result or a registration result that is broadcast while either screen is in the background never reaches it. When the user comes back, the login screen does not finish with a success result, and the feed screen does not go on to the main screen. The user is left stuck. Results that arrive while a screen is briefly away should still be acted on once the user returns.

Right now LoginActivity and FeedActivity both register their receiver with LocalBroadcastManager for "DATA_INTENT" in onStart and unregister it in onStop. The comments even say that broadcasts sent while the screen is stopped are not received. So when the data service answers during the gap between onStop and the next onStart, the answer is dropped. LocalBroadcastManager does not hold broadcasts for receivers that register later, so a late registration cannot pick up a missed one.

I will move registration into onCreate and unregistration into onDestroy, which keeps each receiver alive for the whole lifetime of its activity. The other option is to keep the start/stop pairing and poll or cache the last result so it can be re-checked on restart. That would need state that none of this code has today, whereas widening the registration window is small and matches what the screens already expect. In FeedActivity I only register when the activity is not already finishing. This way a screen that finishes early in onCreate never listens, and onDestroy unregisters whatever was registered. I still need to check that the receivers' callbacks are safe to run while the activity is stopped: a finish() or startActivity from a stopped activity is fine. I also need to update the comments that describe the old window.

The test in SignUpTest keeps an ActivityController for the feed choice so it can drive its lifecycle. It logs in, then pauses and stops the login activity before awaiting the result. After restart and resume, it asserts that login is finishing with RESULT_OK. It then hands that result to the feed activity and stops the feed activity before awaiting the next result. Finally it restarts the feed activity and checks that it moves on to MainActivity.